Several names in the rating screen describe the wrong thing. The field holding the API client is called `apiRequest`, though it is a client and not a single request. The value computed after subtracting the coupon from the price is called `coupon`, though it is the amount still owed. These misleading names make the code harder to read and easy to misuse. The names should say what the values are, and behaviour must stay exactly the same.

In RatingActivity the public field `apiRequest` holds an ApiClient. It is built at the end of setup with the session token and used only once, in the submit path that posts "Drivers"/"RateUser". In the coupon branch, a local named `coupon` holds `getPrice() - getCouponAmount()`. Anyone reading `coupon > 0` would think it checks the coupon itself, but it actually checks whether anything is left to pay. That is the whole problem: the names mislead. The logic is fine. So I rename the field to `apiClient` and the local to `amountDue`. I also fold the one-use `pattern` string straight into `setText`, since the extra name adds nothing.

Edge cases stay as they are. A coupon equal to or larger than the price gives `amountDue <= 0`, which hides `paymentText`. The Locale.US formatting of both the amount and the rating is unchanged. Because `apiRequest` is public, I need to search the project for any outside reference before renaming it. The same cleanup is going into sibling screens, such as the local ApiClient in DriverAlertActivity, so the naming should match across files. There is no behaviour to test beyond what already exists. Still, a quick check would help: price 50 with coupon 20 should show 30 in the payment line, a coupon covering the full price should hide the line, and submitting a rating should still post through the client.